The toolbar's quality slider should open at the quality level stored in the player's options, such as high, instead of always starting from a fixed level. Otherwise the knob misstates the current profile, and moving it to a level it wrongly appears to already hold may send nothing to the engine.

The playback toolbar test opens a session with default options and drags the quality knob from medium to low, then to high. That only covers the default starting point. A quality stored in the session's options, which the test can extend with a fragment like "quality":2, is probably not applied to the slider when the toolbar is built. If the knob started at medium while the stored profile was high, dragging it to medium might look like no change and never reach the engine. I want the slider's starting value read from the stored quality so that its position and the engine agree.

In the test I'll set the stored quality to high before opening. Then I'll slide to 1 and check that the web host received javascript:changeQuality(1.0);. That step only passes if the knob really started somewhere other than medium. After that, the existing low and high steps still check that the engine replays camera:2 with the chosen profile. The comment should describe the new path: from stored high, to medium, to low, to high.